When a loading fragment's view is recreated, for example after it comes back from the back stack, wrapping the new content view can fail or show stale content. The loading container is kept longer than the view it wraps, so it may still hold the earlier view's children or still be attached to an old parent. Each new view should wrap cleanly.

In BasicLoadingFragment the container field survives across view lifecycles, while contentView and wrappedView are rebuilt every time. When wrapping runs again, the container may still hold children from the previous wrapped view. It may also still belong to the parent it was put into last time, which was either the old parent of wrappedView or whatever hosted it as the returned view. Adding the new wrappedView to the container, or adding the container to a new parent, would then probably throw because the child already has a parent, or it would stack the old content under the new.

I plan to reset the container right before the detached and attached branches run. I call removeAllViews on it, then remove it from its current parent if that parent is a ViewGroup. I considered recreating the container for each view, but other code probably holds a reference to this.container, so clearing it is the less disruptive fix. The reset runs only when contentView and wrappedView are non-null. It also happens after wrappedView.getParent() is read, so it could matter if wrappedView was itself inside the old container. That case needs a look. A test should create the view, destroy it, create it again, and check that the container has exactly one child and a single parent in both the detached and attached cases.